The mobile-bind screen's helper classes reach into the activity through static accessors whose names follow no common scheme. The activity also imports the hybrid web screen only to open a link. Unify the accessor naming and drop that compile-time dependency, with no change in behaviour.

This runnable moves focus to the verification-code field. It fetches the activity's InputMethodManager and calls showSoftInput with SHOW_FORCED, so the keyboard stays up until it is hidden explicitly. That behaviour is fine. The problem is that it reaches the activity's fields through static accessors like getCodeInput and getInputMethodManager, and I am renaming these accessors on MobileBindActivity, mostly to an "xOf(activity)" form. I prefer a single rename pass over keeping old names as aliases, because aliases would leave two ways to reach each field.

Every caller has to follow. Besides this runnable, that means the code watcher and the phone watcher, which use the code input, mobile input, bind layout, bind view, send-code view and the sending check. It also means the two error consumers, which clear the in-progress flag after a network error. Other callers probably exist and need a look too.

Separately, the activity will open HybridActivity by class-name string instead of an import. A typo there would fail only at runtime, so a test should confirm that the link intent still resolves. A second test should check that the runnable still focuses the code field and forces the keyboard.